The network settings screen opens its number picker through a dialog class kept inside the project's own preferences package. We want that hand-maintained copy gone, with the screen using the number picker dialog from the numberpickerpreference library. Users should see the same picker with the preference's range, step and units, and the project stops carrying a duplicate of library code.

Right now, when NetworkSettingsFragment is asked to show a dialog for a NumberDialogPreference, it builds a NumberPreferenceDialog through newInstance, passing the preference's key, min, max, step and units. It then sets this fragment as the target with request code 0 and skips the base dialog handling. The picker itself comes from the local preferences package. The library's NumberPickerPreferenceDialogFragment probably offers a newInstance taking the same five arguments, so the cleanest move is to swap the import and the type at this call site and keep the rest of the flow as it is. I'd rather do that than wrap or adapt the old class.

Other things need a look. The library has to be declared as a dependency. NumberDialogPreference probably has to match what the library dialog expects when it saves the value, and the same holds for any other users of NumberPreferenceDialog. I also need to check that the library's argument types match getMin, getMax, getStep and getUnits, especially for a null units value. A test should confirm that tapping a number preference shows the library dialog under DIALOG_FRAGMENT_TAG with the preference's bounds, step and units, and that a picked value gets saved.